Our restart-lambda holder classes, such as StyledTextParams, are typed against a project-local two-argument function interface, TwoArgFunction. The fields they store are typed against it too, for example the fallback and fallbackStyle slots. The runtime and the Kotlin side pass plain Kotlin two-argument functions, so these classes sit apart from the standard function type. Values have to match our own interface before they can be stored or replayed. These holders should implement and store the standard Kotlin two-argument function type instead, so they interoperate directly.

StyledTextParams currently implements TwoArgFunction. It also declares fallback and fallbackStyle as TwoArgFunction, and takes them as TwoArgFunction in its constructor. It already imports kotlin.jvm.functions.Function0 and Function1 for its other callback fields, so the two-argument slots are the odd ones out. I'll switch the implemented interface and both fields, plus their constructor parameters, to kotlin.jvm.functions.Function2 and add the import. Function2 declares invoke(Object, Object), so the existing two-argument invoke method should still satisfy it. I'll confirm that its signature is public and returns Object, as ConfigurableAction's does. Narrowing the local interface into some adapter would keep two parallel types alive, so I'm replacing it outright.

This isn't a single-file edit. ContentRenderer3, ConfigurableAction, TypographyContentLambda and CardStyleParams get the same treatment, including local variables inside invoke that read these fields. Every call site that constructs StyledTextParams now has to pass Function2 values for fallback and fallbackStyle. Anything that still declares or casts to TwoArgFunction needs a look, and once nothing references it the interface can probably go. The raw Function2 type keeps the existing unchecked style. A test should construct StyledTextParams with Function2 lambdas for both slots, invoke the holder through the Function2 interface, and check that the stored fields are the exact instances passed in.